When none of the holders exposes an odds flow, the odds-flow merge in OddsFlows emits nothing, so the Data event results are never re-emitted downstream. The merge should still produce a single empty result in that case, so consumers keep receiving data.

Inside OddsFlows, each list of holders is mapped to their non-null oddsFlow values, each made distinctUntilChanged, and then joined with combine into a list of results. The comment there already says what goes wrong. combine over an empty list of flows emits nothing. So when no holder has an odds flow, this inner flow stays silent, and whatever waits on it never sees a value. That is why the Data events are not re-emitted.

My fix is to branch on listPullRequestFlows being empty. In that case I return flowOf(emptyList()), which emits exactly once. Otherwise I keep the combine call unchanged. I only need to special-case the empty case. The non-empty path already behaves correctly, and combine has no option for an initial value I could use instead. I will update the comment to describe the new behaviour. A test should check that a holder list with no odds flows yields exactly one empty list. It should also check that the non-empty case still emits the combined results.